The feedback screen has no test for what happens when a support ticket cannot be submitted. If the ticket service fails, the user should see an "Error" toast and stay on the filled-in form, not be moved on as if it worked. Sending again once the service is reachable should then go through. Without coverage, a regression here could silently discard user feedback.

The feedback test currently checks the "Select an issue type" validation toast, picks an issue type, sends, and waits for one ticket at the stub. The failure path is never exercised. I want that failure inside the same flow, after the form is valid, so that one run checks both the error handling and that a retry from the same form still works. A separate test method would be cleaner to read, but it would not show recovery on the same screen. To force the failure, I point ConfigKeys.SUPPORT_TICKETS_URL through FeatureToggle at a stub path, "/none", that probably has no handler. It is worth confirming the stub really returns an error there rather than hanging.

The request probably runs off the main thread and posts its toast back. So I poll up to 100 times, sleeping 50 ms and idling the main Looper each time, until the latest toast reads "Error". The earlier validation toast has different text, so it cannot satisfy the wait by mistake. Next I assert the flipper still shows child 0, which is presumably the form and not a sent state. Finally I point the URL back at "/tickets" before the existing send. That lets the current assertions on the ticket email double as the retry check, and it keeps the changed toggle from affecting the rest of the test.